ContextCompatUtils has turned into a grab bag. It mixes dark-theme detection with layout helpers such as column measure policies. That makes theme logic hard to find and reuse. Theme checks in the tab page renderer should come from a home dedicated to dark-mode concerns, and behaviour should stay exactly as it is.

In BrowserTabRenderer, the tab page composable asks ContextCompatUtils.isDarkTheme(composer) twice. The first result is stored in darkTheme next to the surface color from the local ColorScheme. The second call sits in the background-color branch: when the earlier condition fails, it picks Colors.fromLong(4279440148L) for dark mode. The call has nothing to do with context compatibility. It only lives there because the utility class collects unrelated helpers, and column policies are one example. The dark-theme check is moving to DarkModeHelper, and the column helpers are moving to ColumnPolicies in the shortcuts code.

I'm repointing the call sites rather than keeping a forwarding method on ContextCompatUtils. A forwarder would leave the grab bag in place and hide where the logic actually lives. Both calls take the same composer, so the order of composition groups and the values read should not change. Other callers of isDarkTheme elsewhere probably need the same update, and that still needs a project-wide look. A test should pin down that both light and dark themes still resolve the same background and surface colors.